The API client factory only accepts our own logging and auth interceptor classes. That blocks plain OkHttp interceptors such as the standard HTTP logging interceptor, or headers like Basic auth, device id and user agent. It should accept any standard OkHttp interceptor, so request setup stays flexible.

Right now ApiClientFactory takes a LoggingInterceptor from the logging package and an AuthInterceptor from the auth package in its constructor. That ties the factory to those two concrete classes. I want to hand it plain OkHttp interceptors: the library's HttpLoggingInterceptor for logging, and for auth something like a Basic auth interceptor. Typing authInterceptor as okhttp3.Interceptor lets any implementation fit, and the device id and user agent interceptors follow the same shape. I type the logging parameter as HttpLoggingInterceptor rather than the bare interface. The factory probably configures its level or relies on it being a logging interceptor, so the specific type is probably worth keeping. That still needs a check in the body.

Every call site that builds the factory, probably the DI setup, has to pass the new types. The old logging and auth classes may become unused and need a look. The build needs the okhttp logging-interceptor artifact. A test should build a client with these interceptors and assert the Authorization header and the other headers reach an outgoing request.